The boolean passed to LetterCell's draw and drawLetter is called animateFrame, yet it only decides whether the blue highlight disc is painted behind the cell. The parameter should be named for what it actually means, so callers and readers are not misled about what passing true does.

In both LetterCell.draw and LetterCell.drawLetter, the flag only gates one thing. When it is true, the code sets the colour to 0x0000ff and fills a disc 4 px wider than screen.glowImageHeight on every side before the sprite is drawn. It controls no frame stepping and no animation timing. The name animateFrame suggests it does, which makes the call sites hard to read. That matters most where a caller works out "selected" and passes it in.

The fix is to rename the parameter to highlighted in both methods and change nothing else. This is behaviour-neutral: the disc geometry, the colour and the state switch all stay as they are. The sibling Ball2 class is getting the same rename from a cryptic m to highlighted, along with the move to glowImageHeight and the ball and glow images, so the two classes end up with matching wording. I still need to check whether LetterCell has javadoc or callers that mention the old name. No new test is needed beyond making sure everything still compiles.